The POS settings model (store code and name, sales person, ticket templates) is read and saved through the general POS helper. Printing, request building and screen logic all reach it that way. The team wants that settings access to have one owner alongside the printing helpers, and every caller in the POS module should use that owner. The settings screen, return screens, sale fragments, batch requests and request models must keep behaving exactly as they do now. They should still read and persist the same store, template and sales data, so nothing users see changes.

Today this settings fragment gets the shared settings model from PosUtils.getPosSettingModel() in several places. The storeList observer reads the saved dept code and name. If the code is empty, it takes the first store from the result, or null when the result is empty, and writes it back. The ticket template observer stores the full template list on the model with setTemplate. initView reads the model to set up the member and other controls. pickStore writes the picked store's code and name. openTemplateSettings returns early when the dept code is empty. saveSettings changes the model and persists it with PosUtils.setPosSettingModel before it calls finishActivity.

The need is about ownership rather than behaviour. The accessors for the POS setting model should live on PrintUtil, and PosUtils should stop being the entry point for them. Many other classes touch the same model: PosReturnCommonActivity, PosPrintPrepaidCardTextRequest, PosCreateWorkOrderDeal, the batch requests, PosVSAllSalePresenter and PosVSRechargeFragment. All of them have to move together. Otherwise some callers read through one helper while others write through the other.

I could leave a forwarding method in PosUtils and switch callers over gradually. That would keep two names for one thing, and new code could keep using the old path. So I am switching every call site to PrintUtil.getPosSettingModel and PrintUtil.setPosSettingModel directly, in this fragment and across the module. The import in each file changes from com.quarinex.pos.util.PosUtils to com.quarinex.pos.util.PrintUtil. One of the other touched files also moves its PrefsUtil import from prefs to app.shared, and that has to compile alongside this change.

The subtle point is instance semantics. pickStore and the storeList observer call setDeptCode and setDeptName on the result of getPosSettingModel() without calling the setter afterwards. saveSettings, however, gets the model, changes it and then persists it explicitly. That pattern only works if the getter returns a shared cached instance, or if saveSettings picks up those writes some other way. I still need to check whether PrintUtil's getter returns the same cached object and persists the same way PosUtils did. If it builds a fresh copy each time, the store picked in pickStore would be lost before saveSettings runs. The same check applies to PosReturnCommonActivity, which uses safe-call access on the model in one spot and plain access elsewhere. The nullability of the return type has to match what those callers expect.

The edge cases stay the same as before. On an empty store result, both code and name become null and are saved as null. The shop label then shows "nullnull", because the code and name are joined with no separator. The placeholder-text comparison in saveSettings still depends on the layout's initial text. Those behaviours are untouched here, since only the helper that is called changes.

A test should pin down four things. After the first store list loads with nothing saved, PrintUtil.getPosSettingModel() reports the first store's code and name. After picking a store and saving, the value persisted through PrintUtil.setPosSettingModel is what PosReturnCommonActivity reads in showShopName and checkPosSettingAndLoad. The template list stored by the template observer is the one getTemplateCode consults for each ticket type. An empty store result still leaves both code and name null. A final search of the module for any remaining PosUtils settings calls would confirm that nothing still goes through the old path.